The push-opening test in PushJobsTest checks only some push types. It covers a web notice, a product, the notices to-do list, and the swap, income and quote routes. Four other types are not checked: auction management, a market's info page, a bought entity order and a sold entity order. Each of these opens a screen of its own. The test should show that tapping each of these notifications opens the right screen with the right id. It should also show that the launch carries the new-task flag. That flag matters because the start comes from the application context and not from an activity.

Today openedPushGoesToTheScreenOfItsType sends a notification-opened broadcast for each push type except type 1 through the open helper. That helper idles and takes the next started intent. The test then checks the result in one of two ways: the web fragment or activity class, or, for Flutter routes, the route string. Types 27, 55, 68 and 69 go through the app's push handling but nothing checks them. A wrong extra key, a wrong id type, or a missing FLAG_ACTIVITY_NEW_TASK would go unnoticed. That last one would probably crash on a device, because these screens start from the application context.

I extend the same test rather than write a new one. The broadcast setup and the open helper already give me the started intent. I also add a small helper, newTask, that asserts the new-task flag and returns the intent, so each call reads as one line. I wrap only these four cases with it and not the earlier ones. I don't want to claim something about the web and Flutter launches that I haven't checked here.

The exact extras should be pinned down, since a mismatch in extras is the likely bug:
- Auction (type 27, id 1): AuctionAct is the component, and the int extra infoId is 2. So the intent carries a fixed tab index, not the push's id, and the test records that.
- Market (type 55, id 12): the screen opens through CommonActivity. The fragment class sits in the "fragment_class_name" extra and names SupermarketInfoFragment. The id travels as a long "infoId" inside the "ex_date" bundle.
- Bought order (68) and sold order (69): BuyEntityOrderDetailActivity and SalesEntityOrderDetailActivity respectively, each with a long "order_id" equal to the push's id.

Using distinct ids (1, 12, 3, 4) makes a mix-up between types visible. I also update the comment above the test so it lists the new screens.

Shared helpers are moving into ScreenTest in the same effort: freshLocation, and host and password nearby. Since freshLocation now runs in logIn, this test also starts with a fresh LocationHelper singleton. None of the new assertions depend on location, though. I need the four new imports for the activity and fragment classes. The check for type 1, which opens nothing, comes after the new block and stays unchanged.